Each sync module is meant to share one requester between the requester set and its sync service, but every injection builds a fresh requester from the factory. The point-of-sale pull sync and the other sync modules should each hand out one requester per app instance, so all consumers use the same one.

Right now providesPointOfSaleSyncRequester is an unscoped @Provides method that calls into SyncRequesterFactory on every request. The module's doc says it wires "its requester, a set holding it, and the paged service", so the requester is consumed at least twice. Dagger will run the provider once per consumer. The set and the paged service then end up holding different instances, even though the comments in several of these modules claim a single shared requester. Anything per-instance inside a requester is split between those copies, so what one side does is probably not seen by the other.

I will scope the provider with javax.inject.Singleton. I prefer that to building the requester inside one provider and passing it to the others by hand, because the set and service providers already take the requester as a parameter. The same defect exists in every sync module (product, brand, category, check-in, scheduled tasks, analytics and others), so each gets the same annotation and import. Some of them, such as CategorySyncModule and CheckInSyncModule, have no @InstallIn, so I still need to check that they end up in a singleton-scoped component. A test should inject the requester set and the paged service and assert they hold the identical requester instance.